Transcoding or snapshotting a video whose path contains a space fails: the path reaches FFmpeg as several separate arguments. Reusing a processor after it has been released also fails, because preparing FFmpeg again runs into a null FFmpeg instance, and the processor still counts as prepared. When the device cannot run FFmpeg, or a command is already running, the caller's listener is never told, so the JavaScript success and fail callbacks never fire. Paths with spaces should work. A released processor should be able to prepare again. Every failure should reach the listener.

Right now each transcode and snapshot method builds one command string. It passes `source`, the quoted `scale` expression and `target` through `String.format` on `video_cmd` or `image_cmd`, then hands the result to `execCommand`. There the string is split on single spaces into the argument array for `ffmpeg.execute`. The comment in that method already admits the problem. The split happens after the paths are in the string, so a source like "my clip.mp4" becomes two arguments, and FFmpeg sees a missing input and a stray token.

The cleanest fix that stays close to the current templates is to reverse the order. I split the template first, while it holds only the fixed words and `%s` placeholders, and then fill each placeholder token with its value. A path with spaces then stays one array element. I considered a quote-aware tokenizer on the finished string, but the paths come from users and can hold quotes themselves, so filling after splitting is simpler and can't misparse. I'll keep the public `execCommand(String, …)` because it is part of `IProcessor`. It will still split a one-line command on spaces, so I'll note that limit in its comment. Internally it delegates to a private overload that takes the array, and the six transcode and snapshot methods call that overload directly. Logging joins the array with spaces so the log line reads the same as before.

The new helper has edge cases that depend on what `video_cmd` and `image_cmd` actually contain, and I still need to look at them. The helper fills one value per token that contains `%s`, in order. A token holding two placeholders would break it, and so would a mismatch between the number of placeholders and the values passed. Tokens without `%s` are no longer run through `String.format`. If a template currently writes a literal percent as `%%` in such a token, it would now reach FFmpeg doubled, so I need to check that. The scale value has no spaces, so it stays one token either way. It is still passed with its surrounding single quotes. Whether FFmpeg accepts those quotes without a shell is a separate question that still needs a look; this change doesn't address it.

The lifecycle issue is separate. `release()` kills running processes and nulls `ffmpeg`, but leaves `isPrepared` true. A later `prepareFFmpeg` would then call `loadBinary` on null, and `execCommand` would go past its prepared check. So `release()` should reset `isPrepared` to false. `prepareFFmpeg` should fetch `FFmpeg.getInstance(_context)` again when the field is null.

Failures are currently swallowed. `FFmpegNotSupportedException` is only printed, so `loadListener.onLoadFail` should get the message, guarded for a null listener the way the method can be called. `FFmpegCommandAlreadyRunningException` in `execCommand` should likewise go to `mListener.onExecFail`. Otherwise the plugin layer, which creates a processor per call and waits on these listeners, never answers the page. The plugin's own output-path derivation for inputs without an extension is being fixed alongside this.

A test should check a few things. A source and a target containing spaces must come out as exactly one argument each, with every other template word in place. The scale expression must appear as a single argument in the expected position. After `release()`, `prepareFFmpeg` must not throw, and `execCommand` must refuse to run until loading succeeds again. Forcing the not-supported and already-running exceptions must call `onLoadFail` and `onExecFail` with the exception message.